The activities in the app look up their views through an intermediate holder of ID constants, ViewIds, instead of the resource IDs generated for the layouts. That extra layer duplicates what R.id already provides, is one more thing to keep in sync when layouts change, and makes it harder to jump from code to the layout element it refers to. The screens should reference their views directly by their generated resource IDs, with the same headers, titles, cover progress, gif view and pull-to-load behaviour as now.

Right now this activity, NewestMusicActivity, imports com.cyterel.dj.ViewIds and passes its fields to findViewByIdCached. That happens for the SmartRefreshLayout that drives load-more, for the header back button and title, for the play-all text drawable and for the FilterGifImageView that opens the playing screen. The other activities do the same through findViewById or findCachedView: TimedCloseActivity, RecentlyActivity and LocalAllActivity. The names in ViewIds (mSmartRefreshLayout, iv_header_left, tv_header_title, tv_play_all, gifImageView, identityCoverView, iv_header_right) look like they match the layout IDs one to one. So ViewIds is probably just a relay over R.id, and the indirection buys nothing.

The change is a mechanical swap. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away, since R is already imported in each file. I'm not changing how views are found. findViewByIdCached, findCachedView and findViewById all stay as they are, along with the non-null assertions and casts. Moving to view binding or synthetic accessors would be a bigger change in behaviour, and it would mix concerns into what should be a pure reference cleanup. Keeping the lookup helpers keeps any caching behaviour they have.

The main risk is a ViewIds entry whose value isn't actually the same-named R.id, for example one that aliases a different ID. Before swapping I need to confirm each constant really maps to the identically named resource. iv_header_right matters most here, because TimedCloseActivity casts it to TextView despite the "iv" prefix. The R.id entries also have to exist in the layouts these activities inflate, or compilation fails. If ViewIds ends up with no remaining users in the other changed files, it can probably be deleted. I still need to check for references elsewhere before doing that.

A compile is the main check. Beyond that, a quick run through each screen should confirm the same behaviour as before:
- the back button finishes the activity, and the titles read 最新歌曲, 最近播放, 本地音乐 and 定时关闭 as appropriate
- the play-all drawable appears
- pulling up loads the next page
- tapping the gif opens the playing screen
- the cover progress ring updates and starts and pauses with playback